The bridge exposes "saveCalendarEvent" to callers, but the Kotlin method behind it is called checkCalendarStatus, even though it saves an event and its doc comment says so. The misleading name makes the code hard to follow. The method should be named after what it does.

Right now the bridge's method map sends "saveCalendarEvent" to this::checkCalendarStatus. That method just returns XhsCalendarBridgeUtils.addEventFromArgs(activity, map), so it adds a calendar event and checks no status. Its doc comment already says the func is saveCalendarEvent. The name is the only problem: behaviour is right, but anyone reading the map or searching for the handler gets sent to a name that says the wrong thing. I'll rename the method to saveCalendarEvent, matching its neighbours findCalendarEvent and removeCalendarEvent, and keep the public string key and the body exactly as they are.

The method is public on an open class, so other callers and subclasses may use it by name, and the whole project still needs a check for them. SaveCalendarEventReference calls checkCalendarStatus directly and has comments naming it, so it must change too. A test should confirm that invoking "saveCalendarEvent" through the map still reaches addEventFromArgs.